The shared common module has renamed several of its helpers. Request callbacks, the JSON bean parser, the permission checker and the toast utility all have new method names, so the home page fragment (MainFragment) no longer builds against the module. The home screen must compile again and keep behaving exactly as it does now. That covers loading the home modules and customer data, caching, sign-in, the location permission prompt and its denial message, and the network error toast. This fragment is the app's landing page, so a broken build here blocks everything else.

MainFragment talks to the common module in many places. Each ApiCallback2 it creates overrides onResult: the login-only request near the top, the home-module request, the two field callbacks customerInfoHomeCallBack and newCustomerCallBack, and the one in signIn. initData switches off the progress dialog on the two field callbacks with setShowProgress(false). JsonBeanParser is called through fromJson and fromJsonArray to build HomeModularBean, HomeContentBean, HomeHeadBean and the banner, promotion and article lists. The location check uses PermissionCheck.checkPermission. The denial message goes through ToastUtil.showToast, and checkAndToastError calls ToastUtil.showRequestError. None of these names exist in the module any more, so the fragment fails to compile.

The cause is the rename on the module side, not anything wrong in this file. The fix is to move every call site to the module's new vocabulary. The success override becomes onSuccess and setShowProgress becomes setShowLoading. fromJson becomes parseObject and fromJsonArray becomes parseList. checkPermission becomes hasPermission, showToast becomes show, and showRequestError becomes showNetworkError. I could add thin compatibility wrappers in the module that keep the old names alive, but the sibling screens (ShoppingCartFragment, PaySucceedActivity, OrderOffLineDetailPresenter) are already moving to the new names. Two spellings for one operation would only invite drift, so I follow the same path here.

The change must stay mechanical. The parse mode of 1 on the module parser stays. The modularType switch keeps its cases and its "nothing added for unknown types" behaviour. The raw responses still go into customerInfoCache and customerCache. The isGettingCustomerHome and isGettingCustomerInfoHome flags still gate the error toast, so it shows only when both requests have finished. signIn still passes true as the second constructor argument and still calls toggleSignStatus(true) on success. The toast text for a refused location permission stays exactly as it is.

One edge case worries me. In PaySucceedActivity the failure hooks did not simply get new names. The override that took an ApiResult moved from onError to onFailure, and the one that took an int moved from onFailure to onError. The two names effectively swapped between signatures. The @Override annotations would probably catch a stale override of the wrong shape, but I still need to look at the other overrides in customerInfoHomeCallBack and newCustomerCallBack, and in the other callbacks here. Whatever they do, like clearing the in-flight flags or calling checkAndToastError, has to end up on the hook with the matching parameter type. Otherwise failures could stop clearing the flags and the refresh would hang. I also need to check that no getData-style accessor on ApiResult is used here, since the presenter moved to getResult. This file already reads getResult throughout, so that looks fine.

Beyond this file, other screens that use the same helpers need the same treatment. ImageOptionsUtil also changed its option builder name and, in one place, its package. If this fragment builds image options anywhere, those calls need checking too.

For verification, the first bar is a clean build. After that, a test should pin down a few things. A home response with banner, promotion and article modules should still produce the same views. A failure on one of the two customer requests should not toast until the other finishes. Denying location should show the same message. And a successful sign-in should flip the sign status.